When WeChat login fails, the login screen treats every failure the same way, so a network or server error can still lead the user toward binding a phone number. Only a WeChat that truly has no bound phone should lead to binding. Other failures should just show the error message.

Right now loginWXAuthCode's onFail calls mView.onError(msg) and drops the code. The view only gets a message string, so it cannot tell "this WeChat isn't bound" apart from a dropped connection or a server fault. The login activity keeps wxOpenId around and probably uses it to go on to binding, so any failure can end up in the bind flow. I'll pass the code through. The view interface gets loginError(code, msg), and onFail calls that instead of onError. That way the decision stays in the view, which owns wxOpenId. A string match on the message would also work in principle, but it would be brittle.

In LoginActivity, loginError should clear wxOpenId unless the code is the not-bound code, 10013. After that it shows the message as before. Only the WX path changes. loginAuthCode's failure handling stays as it is. A network failure may reach onFail with some code other than 10013, so it should fall into the "just show" branch. That is worth checking. A test should point the API at an unreachable server after WeChat authorises and then trigger the next intent. It should then assert that tv_login_err fills and that no activity is started.